This file no longer builds. It imports FormatMarker from a location where it now lives nested under DateFormats, not Events. In the custom-tabs launcher, it also configures the CustomTabsIntent.Builder through single-letter methods (a, b). The builder should be set up with its readable, named API. The custom tab should keep its current look and animations.

Two things break compilation here. The first is the import of FormatMarker from com.bradarex.mvvm.Events. Another caller now imports it as com.bradarex.mvvm.DateFormats.FormatMarker, so I point this file at the same place. The second is the custom-tabs block in AppUtils. It calls builder.b twice-argument-style with exit animations, builder.a with start animations, builder.a with a color, and builder.a(false). Those opaque overloads don't match the named methods of CustomTabsIntent.Builder that the rest of the code expects.

I map each call by what it does. The b call takes right_to_left_end then left_to_right_end, which is setExitAnimations. The a call with the start animations is setStartAnimations. The color call is setToolbarColor with R.color.primary. The boolean false is setShowTitle(false). The order and arguments stay exactly as they are, so the tab should look and animate the same.

I could wrap or reflect around the short names instead, but that only hides the mismatch. The rest of the method is untouched: the build, then getPreferredPackageName and its null check. A test should launch the custom tab and check that the intent carries the primary toolbar color, no title, and both animation pairs.